The conversion-code interface is named TripleStringAction. That describes its parameter shape, not what it is for: creating a MiveTix conversion code. It should carry a name tied to the MiveTix feature, so the fragment and view model that use it read clearly and match the other app.data contracts.

Right now MiveTixFragment declares its miveTixViewModel field with the type TripleStringAction from app.data. The interface has one method, createConversionCode(userId, phone, codeType). MiveTixViewModel implements it along with extending BasePresenter<MiveTixCallback, MiveTixService>. The name says only that three strings come in, so anyone reading the fragment has to go to the interface to learn its purpose. Sibling types such as PayContract and UserContract already follow a "Contract" naming style, so I'm renaming the interface to MiveTixContract. I'm not wrapping or aliasing the old name, because that would leave two names for the same thing.

The method signature and its order of arguments stay as they are, so callers need no edits. Every reference has to move to the new name: the interface file itself, the view model's supertype list, and the fragment's import and field type. I still need to search for any other users of TripleStringAction. A compile is the main check. A test could confirm that MiveTixViewModel is still assignable to the contract type.